When a dynamic-feed item refers to an article, the title line in the "my dynamics" list should show that article's title. Right now it does not show the title, and the list can crash on such items. The title should come from the article the item actually refers to.

In the adapter's refer_article branch, the condition checks getRefer_article().getTitle(), but the text is then set from getArticleBean().getTitle(). The articleBean field in DynamicInfoBean has only a getter and nothing that fills it, so it is probably null after parsing. That call then throws, or at best shows no title. ReferArticleBean already carries the title, so the fix is to read it from there. I also drop the articleBean field, its getter and the nested ArticleBean class. Keeping them would leave a second, misleading source for the same data.

Other callers of getArticleBean() would stop compiling, so I still need to search for them. The surrounding condition joins the null check and the empty check with ||. That allows a null title to reach equals(), so it still needs a look. A test should feed an item with refer_article and a title and assert that tv_dynamic_title is visible and shows that title.